On the collection list screen, pulling to refresh with no network does not end the refresh animation properly. Tapping the collect button can also crash the app when the server response has no data object. The refresh should end cleanly, and a response without data should be ignored instead of crashing.

In CollectionManFragment's pull-refresh callback, the no-network branch calls stopLoad(). The matching home fragments do the same. That helper probably handles the fragment's general loading state and not the list header, so the pull-to-refresh indicator on mListView is probably left hanging. I'll call mListView.stopRefresh() directly in that branch, since the list owns the refresh header. This keeps CollectionManFragment consistent with HomeLeftFragment and HomeRightFragment, which get the same fix.

In the collection toggle callback, the code checks projectCollectionBean for null but then reads data.collection_id without checking data. A response that parses but has no data field would throw a NullPointerException on the UI thread. HomeLeftFragment already guards both, so I'll add the data != null check here as well. If data is missing, the icon is left as it was. A test should cover two cases: pulling to refresh offline stops the header, and a response without data leaves the icon untouched and does not crash.